Several page groups, including Group262, reach their shared constants in the page cache under overlapping names. The same empty action list is `emptyExprs` in some groups and `emptyActions` in others. Group262 also takes its two sub-field names from a separate extras holder instead of the main `Cache.PageFieldKeys`. This makes it hard to see which groups share an entry, and it keeps parallel copies of identical constants alive. I want Group262 to point at the single canonical entry for each shared value, so the cache has one source per constant. Page behaviour must not change.

Group262 wires up a currency field that is backed by a list of account rows. Its button handler calls `BKFieldConnectToRowManager`. Restrictions on 2435 and 2437 reload accounts with `GetAccountsOnRowManager`, and 2438 computes the saldo with `GetSaldoFromAccountRowList`. Each of these external function calls needs an array of argument types from the cache, and all but the saldo call also take their result type from it. Several `ExprIf` branches also end in an empty `ActionList`. Today those come from `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType` and `saldoArgTypes`, and the empty branch comes from `emptyExprs`. The constructor takes the names for its two subnodes, the `Field__CurrencyWithAccountRowList` and the `Field__StandardBitBtn`, from `Cache.PageFieldKeysExtra`.

The trouble is duplication, not wrong behaviour. Groups 261 and 262 use `emptyExprs` for the empty branch, while 302 and 303 use `emptyActions` for what is plainly the same empty array. The extras holder exists only to carry the two Group262 names. These aliases all sit beside the main numbered entries in the cache, so any shared value has more than one home. I plan to move every reference onto the canonical entry: `tupleType169` for the row-manager connect result, `typeArr170` for the row-manager argument types, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for the empty action list, and `fieldKey65` and `fieldKey66` for the two subnode names.

I could keep the descriptive names and instead make the numbered entries point at them. But the other groups are already being moved onto the numbered set together with this one. Keeping two naming schemes would leave the confusion in place, so I am going the other way. Renaming only within each group would not remove the `emptyExprs`/`emptyActions` split either. Every group has to land on one shared name, which is `exprArr18`.

Each substitution has to be exact. `typeArr170` replaces `rowManagerArgTypes` in all three places it appears: the connect call and both `GetAccountsOnRowManager` calls. The saldo call uses its own array, `typeArr185`, and must not be merged with it. The result type of `GetSaldoFromAccountRowList` stays `Type.typeCurrency`, because it never came from the cache. The expressions themselves do not change: the attribute indices, the local bindings 0, 1 and 2 from the `LocBind` of 3, the sign flip through 2440, and the `ExprIsLocked` guard. The subnode offsets 2432 and 2442 also stay as they are.

Other code may still read the old aliases or `PageFieldKeysExtra`, so those need a search before anything is removed from the cache. The canonical entries also need a check. I have to confirm that `tupleType169` and `listType6` really carry the same types as the aliases they replace. I also have to confirm that `fieldKey65` and `fieldKey66` hold the same name arrays as the two Group262 names. A mismatch in a name array would misaddress the field, and a mismatch in a type array could make the external call fail. The other groups that move with this one need the same care.

For tests, I would build Group262 and check three things. The subnodes should carry the same names as before. The argument-type and result-type arrays on the three external calls should be equal to the previous ones. The empty branches should still be empty action lists. A behavioural check is also worthwhile. Pressing the button with a connected row manager should set 2440 and 2437 and reset 2433. With no accounts, 2433 should show the kept value from 2441. Otherwise it should show the saldo, negated when 2440 is set.